On the "my taken orders" screen, the "更多" (more) tab opens a pop-up that lists order statuses with a count for each. Nothing yet checks that these counts match the taker's real orders, or that choosing one of them, such as the abnormal-orders entry, narrows the list to just those orders. A regression here would show wrong numbers or a wrong list. That matters because takers use these counts to find orders that need their attention.

The existing test in MyOrderDetailAcTest sets up a taker with two orders. One, titled "白银到黄金", is abnormal. The other, OrderTestSupport.TITLE, is under a revoke request. The test already checks that the revoking filter lists only the revoking order and shows its revoke reason in tv_hint. Then it goes on to the "全部游戏" picker. The per-status counts behind "更多" (LevelOrderCount) and the filtering that a count entry applies are not covered at all.

I want to exercise this path on the same fixture, because it already has exactly one order in each of two states. The tab row is the RecyclerView that is the parent of the item I am already holding, so I can find "更多" in it and click its row. The pop-up is a fragment tagged "Take_UserOrderScreenPop", nested two fragment managers deep under the activity. Rather than hard-coding which fragment hosts it, I walk main's fragments and their children and look the tag up in each child's manager. From the view I find, I take recyclerview1, and I assert that the pop-up was found at all, so a missing pop-up fails clearly instead of throwing a null error.

The test should pin down that "申请撤销中(1)" and "订单异常(1)" both appear, which proves the counts come from the real data. It should also tap "订单异常(1)", let the UI settle, and check that the list now holds the abnormal order and no longer holds the TITLE order. The "全部游戏" step afterward has to keep working from the state this leaves behind. That probably holds, since it looks up its own view again, but I need to confirm it.